The payment details screen wires its confirmation dialogs to listener classes with opaque numbered names such as PaymentDetailsActivity$5 through $9. Nobody can tell from the dialog code which listener deletes a card, which makes a card the default, and which only closes the dialog, and a nearby comment points readers at "$7 and $9" with no other hint. I want every dialog button's listener to carry a name that says what it does, with comments to match. Behaviour must not change: the same buttons should still trigger the same delete and set-default requests.

Right now the delete button builds one of two dialogs. If the card is the default, the dialog's OK button uses PaymentDetailsActivity$5, which only closes the dialog. Otherwise "yes" uses $7, which emits a "delete" to the cards path with the card id, and "nevermind" uses $6. The set-default dialog uses $9 for "yes", which emits a "put" with a JSON body, and $8 for "nevermind". The only problem is the names. The comment above progressWheel4 says the field exists for the "$7 and $9 classes", which means nothing to a reader.

I will give each listener a name from its role: DefaultCardOkListener, DeleteCardListener, DeleteCancelListener, SetDefaultCardListener and SetDefaultCancelListener. Then I will update the construction sites and the progressWheel4 comment. I am keeping each listener as its own top-level class that takes the activity in its constructor, rather than folding them into lambdas or inner classes. That keeps the move to pure renames and leaves each listener's body as it is. The two cancel listeners need care, because both only close their dialog. Whichever class body ends up under which name, each class's doc comment has to describe the dialog it is now attached to. Otherwise the comments would contradict the new names.

Other code has to follow. The delete and set-default listeners build AccountManager$7 and AccountManager$6 as response handlers, so those get role names too, DeleteCardHandler and DefaultCardHandler, and their imports change. Any other references to the old class names in the project still need a look. A test should pin down the wiring. On a non-default card, "yes" issues a "delete" to /mobile/consumer/cards/{id} and "nevermind" sends nothing. On a default card, OK sends no request. In the set-default dialog, "yes" issues a "put" to the same path with the body, and "nevermind" sends nothing.